The cache and cleanup registry carry method names with a stray "2" suffix: `get2`, `clear2` and `add2`. They say nothing about behaviour and read like leftovers. Callers and tests should use clear, descriptive names, so the public API of `LruCache` is understandable without reading its body.

`LruCache.get2` takes the lock and returns the cached value, creating it when absent. `DataContext.get` simply forwards to it, and the tests call it directly. `clear2` moves every value to the discard list and empties the cache. The `shouldRemove` doc comment refers to it by that name. In `CleanupRegistry`, the private `add2` rejects null and already-registered instances, and `register` delegates to it. The suffixes carry no meaning. I rename `get2` to `getOrCreate` rather than plain `get`, because the method lazily builds entries, and `DataContext` already overrides `get` on top of it. `clear2` becomes `clear` and `add2` becomes `add`. These are pure renames with no behaviour change.

Before renaming `clear2`, I need to check that no superclass or interface, such as `Cleanable`, already declares a `clear` with a different contract. Every caller has to follow: `DataContext`, `LruCacheTest`, `register`, and the `shouldRemove` comment. Subclasses elsewhere that call `get2` or `clear2` still need a look. The existing tests should pass unchanged apart from the new names.